Room and list code across the app calls the click throttle under several check names, plus a login-gated click and a "room exited" setter, that the throttle class does not offer. Those callers need them, and they must behave exactly like the existing short throttle so rapid repeat taps stay blocked.

Today the throttle has an existing check that returns tryAcquire(), and canClickLong, which uses the 1000 ms limiter through tryAcquire1000ms(). The callers want names like isClickEnabled, checkClickInterval and canItemClick. I will make each one a thin static wrapper over tryAcquire() rather than giving any of them its own timer. That way every name shares one window, and a tap accepted under one name blocks a second tap under another. The ordinary checks should not use the longer 1000 ms limiter.

For canClickWithLogin I check GlobalUser.isLoggedIn() first, with a short-circuit, so a logged-out tap is refused without using up the throttle slot. setRoomExited only stores a static flag, and nothing in this class reads it yet. Who reads it, and when it is reset, still needs a look. Tests should check three things: two quick calls through different names, where the second is refused; a logged-out canClickWithLogin that leaves the next normal click allowed; and canClickLong keeping its own 1000 ms behaviour.